When WeChat login gets a code back but exchanging it for an access token fails, the app hangs on the waiting dialog forever. This happens when the token endpoint gives an error reply (for example for an expired code), cannot be reached, or answers with an error status. The user sees no message and has to kill the screen. The wait should end with the usual "login failed" toast, and the user should stay logged out. Also, cancelling or denying the WeChat share prompt shows a toast but leaves the blank entry activity open. It should close.

Today the token fetch runs in an AsyncTask whose doInBackground always returns null and has no onPostExecute. On a 2xx answer it hands the body to parseResponse. That method reads access_token and openid and queues a LoginWebChatRQ with this activity as the listener. If the JSON has no access_token, the JSONException is only printed. A non-2xx status ends with nothing at all, and a ClientProtocolException or the other caught exception with just a stack trace. The progress dialog is probably only dismissed by the login request's callback. So whenever no login request goes out, nothing ever closes the dialog.

I want parseResponse to return a boolean that says whether the login request was actually queued. doInBackground then returns the body only in that case, and null on every other path. A new onPostExecute runs on the UI thread. On null it dismisses progressDialog and shows the R.string.LoginActivity_fause toast. On non-null it leaves the dialog for the login callback to handle, so the success flow stays as it is. I would rather key on "was a request sent" than on the HTTP status, because an error reply from WeChat can still arrive as a 2xx. While I'm in the 2xx path, I also shut down the client's connection manager once the body has been read. In onResp, the cancel and auth-denied branches get the same finish() the other failure branch already has.

The test should open login, press the WeChat button, and cover two origins: a backend path that returns an error body with no token, and a port that was just closed, so nothing answers. For each one it should assert that the latest dialog stops showing and that the latest toast reads "登录失败". After both, no valid access token should be stored.